The growable list of BuildingRecord is named ItemList2, and the FriendVisitsRecord list is named HandleList2. Neither name says what the list holds, which makes signatures such as CatalogData.setBuildings hard to read. Each list type should be named after the record it holds, with no change in behaviour.

Today CatalogData.setBuildings takes an ItemList2, which is a growable list of BuildingRecord. Nothing in that name points to buildings. HandleList2 has the same problem in the other direction: it actually holds FriendVisitsRecord. The numbered suffixes are unclear, and they invite mix-ups between the two lists. I am renaming rather than adding a generic container. The project keeps one hand-written list per element type with a shared emptyElements array, so naming each class after its element (BuildingRecordList, FriendVisitsRecordList) fits the existing pattern. The logic of add, get, setCapacity and ensureCapacity, and the 4/8/16 growth, stays the same. The order of methods in the file may move.

Every user has to follow the rename. That includes the import and parameter in CatalogData, StoreTask.store, and CommandQueue.setCatalog. PersonEntity2 gets the same treatment in the same pass. The initEmptyArray call sites probably still need a look too. Compiling the whole project is the main check. A small test should pin down that add grows from empty and get returns entries in order.